On the benefits screen, the pinned section header always stays drawn at the very top of the list. When the next section's header scrolls up underneath it, the pinned copy simply covers that header, so for a stretch of scrolling the user cannot read the incoming section title. The pinned header should instead be pushed up by the next header as it arrives, so the two sit edge to edge and neither is covered. The signed-in jobs test should check this, including where each header's text ends up, not only which text is drawn last.

Right now PinnedSectionListView picks the nearest pinned-type row at or above firstVisibleItem in updatePinnedView and draws its copy after the list, translated only by getPaddingLeft() and getPaddingTop(). Nothing looks at the rows below the first one, so the copy always sits at the top. When the next header row scrolls into the copy's band, the copy is drawn over it. The view needs a vertical offset for the copy, zero or less, taken from how close the next pinned header among the visible rows is to the top. That means onScroll has to pass visibleItemCount into updatePinnedView as well. The "is this position a pinned header" check then runs in two loops, so I pull it into an isPinned helper that still skips list headers and footers, which report a negative view type.

The test is the harder part. lastDrawnText reads the ShadowCanvas text history, which tells me which string was drawn last but, as far as I can tell, gives no reliable position in the list's own coordinates. Each row draws its text in its own frame after the list translates the canvas to the child, and the pinned copy is drawn after a translate of its own. To compare where "Hospital Stay" and "Doctor Visits" land, I have to follow those translations myself. So instead of going through the shadow I subclass Canvas in the test. It records each drawText string and its baseline plus the current vertical translation, and it keeps that translation on a stack across save and restore. This also drops the ShadowCanvas import and fits the class comment better: legacy graphics are only there to avoid the native library, and the test's own canvas does the recording.

For the subclass to stay in step with the framework, save must push the current top and return the new depth. getSaveCount reports depth plus one, because a fresh canvas starts at one. restoreToCount pops until the depth is below the given count, and restore pops once. translate only adds dy, since I only care about height. I override both drawText overloads for a string range and route the String one to the CharSequence one. Text drawn through other canvas calls would be missed, so the existing check that "Hospital Stay" is drawn last still acts as a sanity check that the recording sees the pinned copy at all.

The scenario: after the existing check, I find the child whose visible text is exactly "Doctor Visits\n". Then I scroll by its top minus half its height, which leaves it halfway under the pinned copy. If the row is not found, the test fails with a null dereference, which is an acceptable failure here.

Two things should hold after that scroll. "Hospital Stay" is still the last text drawn, so the copy is still on top. And the baseline of "Doctor Visits" minus that of "Hospital Stay" equals next.getHeight(), within 0.5. That puts the copy directly above the incoming header, pushed up by half a row, instead of sitting at zero and overlapping it. This relies on both header rows having the same height and the same baseline within the row, which is probably true since they come from the same view type. baseline uses lastIndexOf, so for "Hospital Stay" it reads the pinned copy rather than any earlier draw of the row.

The earlier pinned-header assertion switches to the new helper's last(). The test also needs the Paint import and the java.util collections, and the later scroll to the bottom stays as it is.